The switch row in our settings lists is hard to read and maintain. Its base class, its overridden methods and the Kotlin helpers it calls all have meaningless one- or two-letter names, and its action is typed as a menu action type that the surrounding list code is moving away from. I want this item, like its sibling list items, to read as an ordinary Groupie view-binding item that uses the real library and Kotlin runtime names. It should carry the same menu item type the shared provider interface returns. Behaviour must not change: ids, change payloads, partial rebinds and equality stay exactly as they are.

Today `SwitchItem` extends `d.m.a.n.a` and overrides `r`, `q`, `s`, `z`, `v` and `w`. Null checks go through `i.e`, equality through `i.a`, and the first payload is read with `c0.k.b.d`. Reading the bodies, these are the id, the change payload, the layout, the view-binding factory, the full bind and the payload bind of a Groupie `BindableItem`. The helpers are Kotlin's `Intrinsics` and `CollectionsKt.firstOrNull`. The names themselves are unclear, and every reader has to work that out again from scratch.

I'll make the class extend `com.xwray.groupie.viewbinding.BindableItem` and name each override for its job: `getId`, `getChangePayload(Item)`, `getLayout`, `initializeViewBinding`, and the two `bind` overloads. The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`.

The action field, constructor parameter and `getMenuItem` return type move from `MenuAction` to `MenuItem2`. That type has to match whatever `MenuItemProvider.getMenuItem` declares. The click listener in `ListItem` passes that value straight into a `Function1<MenuItem2, Unit>`.

I could wrap the old type or add a local adapter instead. I'm not doing that because `ListItem`, `HorizontalCarouselItem` and `TitleDescriptionItem` are moving to the same names and types at the same time. A lone holdout would just reintroduce the mismatch at the adapter boundary.

The bodies must stay exactly the same. `getId` still sums `title.hashCode()` and `description.hashCode()`. So toggling `checked` keeps the id, a null title or description throws, and the int sum can wrap. `getChangePayload` still returns 0 only when the new item is a `SwitchItem` whose `checked` differs, and null otherwise.

In the payload `bind`, `firstOrNull` on an empty payload list gives null. Null is not equal to 0, so that case falls through to a full rebind. That matches the current behaviour.

The fallback call inside the payload overload now reads `bind(viewBinding2, position)`. I need to confirm it resolves to the two-argument overload and not back to itself. It does, because the argument count differs, but it's worth a second look since both methods now share a name.

`equals` keeps comparing title, description, checked and action. The null-safe comparison is now via `areEqual`. `initializeViewBinding` keeps its lookup order of description, switch, then title, so a missing view still names the first absent id.

Beyond this file, I need to check that `MenuItemProvider` really declares `MenuItem2` as its return type. I also need to update every place that constructs `SwitchItem` with a `MenuAction`, probably the settings screens that build these lists.

The inline comments in this class still refer to `w()` and `v()`. I'll want to reword them to the new method names so they don't point at methods that no longer exist.

Tests should pin down the following:
- `getId` is equal for two items that differ only in `checked`.
- `getChangePayload` returns 0 for a checked flip and null for a title change or for a non-`SwitchItem`.
- The payload `bind` with a leading 0 only sets the switch, while an empty or different payload list rebinds the texts too.
- `equals` distinguishes items by action.

A small adapter test would also be useful. It should check that clicking a `SwitchItem` inside `ListItem` hands its `MenuItem2` to the callback.